The fragment members injectors, including the one for RequestHeartbeatFragment, declare themselves against opaque types (q7.b_2 and C7.e_2) instead of Dagger's own injector and provider contracts. This makes them hard to read and to keep consistent with the rest of the injection code. They should be expressed in standard Dagger terms.

RequestHeartbeatFragment_MembersInjector currently implements q7.b_2<RequestHeartbeatFragment>. It keeps a C7.e_2<HeartAnalytics>, and its constructor and static create factory take and return those same unclear types. From how they are used, b_2 probably plays the role of a members injector and e_2 the role of a provider, but the names say nothing. I want the class to implement dagger.MembersInjector and to hold a dagger.internal.Provider<HeartAnalytics>. To do that I change the field, the constructor parameter, and the create signature, and I add the two imports. The class already uses fully qualified names, so no old imports need to come out.

I map the types one to one and do not add any adapter or wrapper. That leaves create's shape and the direct field write untouched, and the existing note that heartAnalytics must stay visible in the package still holds. The sibling injectors probably need the same swap: share, settings, request received, heartbeat detail, recording, and the BleBondPrefs injector. Callers that build these injectors with e_2 instances still need a look. A test should check that create returns a MembersInjector and that injecting sets heartAnalytics from the provider.